The segmented tab code still types its tab indicator and theme helpers with opaque names like `_1gm`, `_9hp` and `_9cf` from the X package. That makes the restart blocks and row contents hard to read and maintain. They should use the readable Compose-style types used elsewhere in the module.

ScrollableTabUpdateBlock is the restart block for BdsSegmentedTabsKt.scrollableTabs. It stores the resolved arguments and calls the function again with them and the force bit. It holds the tab indicator as an `_1gm` field and takes one in its constructor, imported from X. The meaning of that type is unclear from its name. The callers are moving to ComposableLambda for the indicator, so this class has to match. Otherwise the block that rebuilds a scrollable tab row would no longer fit its callers' signatures.

The change here is small. I drop the X._1gm import, type the tabIndicator field as ComposableLambda, and type the matching constructor parameter the same way. The other fields and the parameter order stay as they are. The same rename is needed in IndicatorUpdateBlock, TabRowContent, ScrollableTabRowContent and the BdsSegmentedTabsKt signatures, or the code won't compile. The existing tests that run the stored restart block again should still show the scrollable row renders the same after a restart.